The participant store can only tell whether a user is in any group at all. Callers need to ask about a single group chat: is this user in it, or an admin of it, and with what role? Without that, per-group membership and admin lookups cannot be answered.

Today the participant store holds a GroupRepository, and isParticipant answers through GroupRepository.getGroupsFor whether the user's contact row belongs to any group. Nothing scopes it to one group or reports a role. I'll let a store be bound to a specific GroupJid through a second constructor that chains to the existing one. I'll keep the field null for the store that covers all groups, so current callers behave as before. A new find(user, adminsOnly) looks up that group's participants and defers to getParticipant(user, adminsOnly). When that returns null, find returns null. Otherwise find builds a ParticipantInfo with role 1 for admins and 0 for others, marks it as not the current user, and sets its userJid. That matches how the new MembersSource sets role and userJid in member info, though MembersSource marks the member that is the current user.

One edge case: find on an unscoped store passes a null group to getGroup. That probably needs a look. A factory hands out per-group stores. Tests should cover three cases: a non-member gives null, a plain member gives null when adminsOnly is set, and an admin gets role 1.